The file and photo upload code in Kotlin cannot hand the URI copy step to `withContext` as its coroutine block. The copier's constructor and overrides use unclear continuation and scope types instead of the standard coroutine ones. Uploads should compile and run the copy on the IO dispatcher.

Right now `UriCopier` takes an `S1.d_2` as its continuation in the constructor. Its `f` casts the first argument to `k2.w_2` and the second to `S1.d_2`, and `j` takes and returns `S1.d_2`. The upload code wants to pass `UriCopier` straight to `withContext(Dispatchers.IO, ...)` and treat it as a `suspend CoroutineScope.() -> O1.h_2<File, String>`. The current call builds it with only two arguments, but the constructor needs three. Those unclear types also don't line up with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I'll change the constructor, `f` and `j` to use `Continuation` and `CoroutineScope`. `j` still returns a fresh copier with the same `context` and `uri`. The caller passes `null` as the initial completion. `ImageCacheSaver` needs the same change, and so do the photo, avatar and file upload callers. A test should check two things. First, a file upload copies on IO and passes the path and name to `sendFile`. Second, a failed copy shows only the toast.